The page-indicator dots in the post list crash the app when a post has more pages than there are dot images. Indexing the arrays of selected and grey dot drawables by page position then goes past their end. The indicator should keep rendering for any page count instead of crashing.

Right now each dot in imageViewsdot first gets ic_dot_active and then has it replaced with deseldot[posisititik]. After the loop, if jmltitik is greater than zero, the dot at posisititik gets seldot[posisititik]. Both drawable arrays are indexed straight by the current page position. When posisititik reaches or passes an array's length, the lookup throws an out-of-bounds exception. The count of dots comes from jmltitik, which is unrelated to how many drawables seldot and deseldot hold.

The smallest fix is to wrap the index into each array with the modulo of that array's own length. I use each array's own length because the two may differ. This cycles through the available images rather than crashing. Clamping to the last element would also avoid the crash but would show the same image for every later page.

Indexing imageViewsdot itself by posisititik still relies on posisititik being below jmltitik, and that still needs a look. An empty seldot or deseldot would make the modulo divide by zero, so the arrays are assumed non-empty.

A test should render more pages than either array holds, with the current page past the array length, and check that there is no crash and the highlighted dot gets the wrapped drawable.